When you share an attendee's profile by email from the attendee detail screen, the prefilled message runs words together, for example "Ben Okaforhas sharedChen Liprofile". The text needs proper spacing, "Ben Okafor has shared Chen Li profile", so the email reads naturally.

The share branch in onClick builds an ACTION_SENDTO intent with a "mailto:" URI. It fills EXTRA_TEXT by concatenating the user's first name, a space, the last name, "has shared", shareName and "profile". Only the first-name/last-name join has a separator. The literals have no leading or trailing spaces, so the last name, the verb phrase, the shared person's name and the word "profile" all run together. The smallest fix is to pad the literals themselves: " has shared " and " profile". A String.format or a string resource would also work, and a resource would help with localization. But that means a larger change, and the rest of this branch uses inline strings. If shareName is ever null, the text still shows "null", which is a separate issue.

The existing test only checks that EXTRA_TEXT contains "Chen Li". That passed even with the broken spacing, so it could not catch this bug. I'll tighten it to an exact assertEquals against "Ben Okafor has shared Chen Li profile". That pins both the spacing and the word order. The assertions on the action and the "mailto:" data stay the same.